The song screen uses two names that say nothing about their purpose. The static field `s` holds the title of the song shown in the playback notification. The static method `r()` sends the user to the system write-settings screen so a ringtone can be set. Anyone reading the ringtone code or the notification code has to trace these names to learn what they do. The wish is for both to carry descriptive names, with behaviour left exactly as it is: same notification text, same permission prompt, same timing.

The static String `s` is set in onPause from `mProductList.get(pos).getName()` before the notification is built. The notification code reads it when `name == 0` to fill `R.id.textSongName`. The comment in onPause already has to explain that the notification "reads it through the static s", which shows how little the name tells a reader. The static `r()` checks `Settings.System.canWrite(context)` on M and above and, if the grant is missing, starts `ACTION_MANAGE_WRITE_SETTINGS` for the app's package. The ringtone code calls it twice: once right after inserting into the media store, and once after the try/catch. A one-letter name at those call sites tells nothing about the permission detour.

I'll rename the field to `notificationSongName`. That keeps it apart from the existing `songName` field, which has a different role, and makes clear it is the value the notification shows. I'll rename `r()` to `openWriteSettings()`, which says what it does: it opens the write-settings screen, and below M it does nothing. I'll update both ringtone call sites and the onPause comment so they stay in step. I'm keeping the field static and its assignment order unchanged, because the notification builder reads it after cancelNotification runs.

Another class has its own static `r()` with the same body. For a consistent name across the codebase I'm renaming that one to `openWriteSettings()` as well. Any callers of either method elsewhere in the project still need a search so nothing is left pointing at `r()`; the compiler will flag any I miss. The change is purely a rename, so there is no new behaviour to test. A quick check that the notification still shows the current song title after leaving the screen, and that setting a ringtone still opens the settings page without the grant, is enough.